In the album-artist-albums list settings screen, the pager adapter's getPageView takes a parameter misspelled "posiiton". The sibling artist-albums settings screen calls the same parameter "layoutId", which is misleading. Both should use the clear name "position" so the code reads correctly and stays consistent.

In ActivitySettingsListsAlbumArtistAlbums, getPageView(int posiiton) compares the argument against 0 through 4 and returns the small list, medium list, large list, medium grid and large grid layouts in that order, or null for anything else. The typo is only cosmetic, but it makes the method harder to read and search. The artist-albums counterpart has the opposite problem: its parameter is called layoutId, and its Javadoc apologises for the name ("Despite its name..."). It is the same pager index there too.

This is a pure rename, so behaviour stays identical. The branches, their order, and the null fallback for out-of-range positions stay as they are, and the existing comment about pageCount not exceeding 5 still applies. I'll also rewrite the other file's Javadoc so it states the mapping directly instead of explaining away the old name. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing behaviour that positions 0..4 map to the five layouts and other values give null.